The address-picking screen has several small reliability problems. The cached address list can show duplicates when it is filled again. The delayed keyboard popup leaves its timer alive. An index error shows a toast and then keeps going. Search history can lose entries because it is saved from a stale copy. "Load more" is offered when the first page was already short, and the end-of-results state may not be shown. The city lookup asks for whatever page the keyword search is on. After the screen is destroyed, handler work and a static reference to it stay behind. Each of these should behave correctly.

I start with the list setup. `DbAccess.queryAddresses` fills `cachedAddrs`, but the list is never emptied first. If this setup runs again on the same activity, the same rows are probably appended a second time and shown twice. Clearing `cachedAddrs` just before the query makes the result depend only on what the database holds now.

The keyboard popup uses a `Timer` that fires once after 500 ms to call `showSoftInput`. Nothing cancels it afterwards, so its background thread lingers. I'll make the local `final` and call `timer.cancel()` at the end of `run()`. That is the smallest fix and keeps the 500 ms delay. The `IndexOutOfBoundsException` handler shows "数据越界" and then falls through to the rest of the method. That code most likely depends on the element it just failed to read. Returning right after the toast is the honest outcome there.

The history saving has the subtler bug. `saveSearchHistory` builds on `historyText`, which is whatever the last `loadSearchHistory` cached, and its comment says so. If the preference changed since that load, the save overwrites it with an older base and entries are lost. `saveDaigouHistory` already reads fresh from preferences. I'll do the same here and read `prefs.getString("search_history", "")` into `historyText` before the existing null check and merge. I'll keep that null guard. The ",," behaviour from splitting an empty history stays, and `loadSearchHistory` still skips the empty pieces. Both comments need rewording: the save comment now describes a fresh read, and the daigou comment changes from "Unlike" to "Like".

Paging comes next. Results are requested 20 per page. After the first result set arrives the code calls `setPullLoadEnable(true)` whatever the count, so a short first page still invites a pull that returns nothing. I'll enable it only when `poiData.size() >= 20`. This is a heuristic: a page of exactly 20 can still be the last one, and the load-more path handles that. In that path the "no more content" branch calls `updateLoadMoreState(false, false)`. I'll pass `true` as the second argument so the end-of-results state is actually reflected. I still need to check what that argument controls in `updateLoadMoreState` to be sure this is the right value. `searchCityPoi` reuses `pageIndex` from the keyword search. A city lookup started while the user is on page 3 would then ask for page 3 of an unrelated query. It should always request page 0, and the comment should say so.

A method near the city search ends with `return false` after its checks. I'll change that fallthrough to `return true`. Before committing I need to look at what its callers do with the result, since I'm inferring that reaching the end means success.

For teardown, `onDestroy` unregisters from EventBus but leaves queued `handler` messages and the static `instance`. Posted work could then run against a destroyed activity, and the static field keeps it reachable. I'll call `handler.removeCallbacksAndMessages(null)`. I'll null `instance` only when it equals `this`, so a newer instance that already replaced it is not cleared.

Tests should pin down several things:
- Running setup twice gives no duplicate cached addresses.
- A history entry written to preferences after the last load survives the next save.
- Fewer than 20 first-page results leave pull-to-load disabled.
- The city query uses page 0 even when `pageIndex` is not 0.
- After `onDestroy`, `instance` is null and pending handler messages do not run.